In AnnotationData, the code that builds an annotation member value compares `subtype` against the bare numbers 1 and 2, with a comment saying these match the class and enum subtype constants. These magic numbers are easy to get wrong and can drift from the constants they mirror. The comparisons should read clearly and stay correct if the constants change.

When the value isn't a string literal, the code calls EclipseTypeUtil.newName with a flag `subtype == 1`. It then builds a TypeLiteral wrapping a simple type for subtype 1. For subtype 2 it uses the name directly, and anything else goes to the final else branch. A comment says 1 is CLASS_SUBTYPE and 2 is ENUM_SUBTYPE, "matching the constants above". So the constants already exist in the class and the literals only duplicate them. If either constant were renumbered, this branch would silently treat values wrongly. I'll compare against CLASS_SUBTYPE and ENUM_SUBTYPE directly, in both the newName flag and the if/else-if conditions, and drop the comment, which becomes redundant.

Behaviour should be identical as long as the constants really hold 1 and 2. I should confirm their values before relying on that. A test could build a class-valued and an enum-valued member and check that they produce a TypeLiteral and a plain Name respectively.